In the user profile's gift list, a gift with no picture URL leaves its image cell untouched. Because rows are recycled, that cell can show another gift's image or a late-arriving load. Such gifts should reliably show the default gift image.

In convert, the adapter starts a Glide load only when getGiftPicture() is non-empty, with fangjian_liwu as placeholder and error image. When the URL is empty, nothing touches iamgeView. Because BaseQuickAdapter recycles views, that ImageView keeps whatever it held before, which is probably another gift's picture. A Glide request started for the previous item may also still be pending and land later, so the wrong gift is shown.

I'm adding an else branch that calls Glide.with(context).clear(iamgeView) to cancel any pending request, then sets fangjian_liwu directly. The clear has to come first, or a late result would overwrite the default image. I'm not loading a null URL through Glide to reuse its error drawable. The explicit branch is clearer and matches the comment, which I'm updating too. A test should scroll a list that mixes items with and without pictures and check that the empty ones always show the default image.